In the contests screen, when a contest has only one progress reward, the progress bar does not fill partially. It stays empty until the threshold is reached and then jumps. It should show the true fraction of points earned toward that reward, like the other branches already do.

In the branch taken when `progressRewards.size() <= 1`, the fill fraction `f` divides `points` by `pointsRequired` of the reward at `tierIndex`. I infer that both are integers. If so, that is integer division, and it truncates to 0 for any progress short of the threshold. The bar then shows nothing until the user completes the reward. The neighbouring branches already cast `points` to float before subtracting and dividing, so only this branch loses precision.

The smallest fix is to cast `points` to float in that same expression, which matches the style the other branches use. I'd rather not change the field types or restructure the formula, because the rest of the scaling (`barWidth`, `/ 100.0f / 6.0f`, `startOfTierPct`) already behaves correctly once the quotient is a float. I leave `barWidth / size()` as it is. A test should check that half the required points in a single-reward contest gives a nonzero `f` that is about half of that tier's width plus the start offset.